Several screens that read items from their list adapters still cast each element to the item type by hand. This happens when toggling a menu selection, reading an entity's id or code, and walking the invoice list to sum service charges. The adapters already know their element type, so the casts only add noise and hide the adapter's declared type. They can also go stale if an adapter's item type changes. I want these call sites to read items directly as the typed element, with click, selection and clear behaviour staying exactly as it is now.

In FilterMenuDialogFragment, clear() and both item-click listeners cast each element to MenuEntity before touching `selected` or `title`. That happens for `mAdapter.list[mCurrentPosition]`, `mAdapter.list[position]` and the matching `mAdapter2` reads. The listeners are already typed as `ItemClickListener<MenuEntity>`, so the adapters are probably generic over MenuEntity already. If so, `list` is probably typed as a list of MenuEntity, and the casts are redundant. The other screens follow the same pattern. CollectCategoryMenuView casts to CollectCategoryEntity. AddressHomeFragment, InvoiceRecordFragment, SystemInformationFragment, OpenInvoiceDetails and InvoiceFragment cast `items` or `mList` elements to their visitable wrapper type.

The fix is to drop each cast and rely on the adapter's type parameter. I could leave the casts in place, or move them into a helper. Either way the typing would stay hidden behind unchecked conversions. Removing them lets the compiler check the element type. If any adapter turns out to expose `List<Any>` or a base visitable type, the build will fail at that site. That would point at a declaration that needs its generic argument first, and I still need to check each adapter class to confirm. The OpenInvoiceDetails comment explains why its cast holds. It probably needs rewording once the cast is gone, since the element type itself now carries that guarantee.

Behaviour must not move. The guard `mCurrentPosition != position || !list[position].selected` keeps its meaning. A tap on the item that is already selected is still ignored, and a selection can still be moved but not switched off. In clear(), both adapters still get their current position deselected and a call to notifyItemChanged. The `!!` on `entity()` in the invoice screens stays, so a null entity there still throws as before. AddressHomeFragment still ignores rows with a null entity. Tests should pin down three things. Tapping a new filter item moves the selection and sets `entity2.hot` or `entity2.money` from its title. Tapping the selected item changes nothing. Invoice select-all and single toggles still total `serviceCharge` the same way.